The ButtonFrame no longer compiles against the current screens library. The import of ContextExtension from the extensions package fails to resolve, and the view-type override does not match how the Frame base class now exposes the view type. The frame needs to build again without changing which view holder it is rendered with.

ButtonFrame imports com.news.screens.util.extensions.ContextExtension and overrides getViewType() as a function returning "ButtonFrame.VIEW_TYPE_LISTING". Both look stale against the library. The extensions package probably no longer provides ContextExtension, and Frame now seems to declare viewType as an abstract property, not a method, so the function override fails. The smallest fix that keeps the rest of the file untouched is to alias com.news.screens.util.Util as ContextExtension. That way existing references to ContextExtension keep resolving without rewriting every call site. I still need to check that each ContextExtension call actually exists on Util with the same signature. Util is already imported directly, so the alias just gives it a second name.

For the view type, I override viewType as a val with a getter returning the same string. The doc comment says that string must equal what ButtonFrameViewHolderFactory.getViewTypes returns, so I leave the literal unchanged. Whether that factory must itself move to a property depends on the library and still needs a look. A test should confirm that the frame's viewType matches the factory's registered type, so that the holder is still created.